The document verification fragment, where a user enters PAN, Aadhaar (with OTP) and driving licence numbers before checkout, refers to its views under names its binding does not provide, such as panInput, aadhaarInput, otpInput, dlInput and validateOtp. The screen therefore cannot be built, and users cannot verify documents or proceed. It should use the view names its layout binding exposes, consistently throughout, so that it compiles and behaves as before. That means all-caps PAN entry, required-field markers driven by the API config, OTP flow visibility, verified states and the Proceed step.

Today ValidateDocFragment reaches every view through a binding using readable names: panInput, aadhaarInput, otpInput and dlInput for the inputs; aadhaarLabel, panLabel and dlLabel for the labels; otpLayout for the OTP row; contentLayout for the container; and validateOtp and proceedBtn for the buttons. The binding for fragment_validate_doc_before_checkout is built from the layout's ids instead: PanEt, adharNo, adharOtpNo, dlNo, lblAdhar, llpan, lldl, AdharOtpEtLayout, llKyc, validateotp and ProceedBtn. Those are the values it passes to DocumentVerificationBinding, and they probably appear there as fields.

The binding does declare a few friendlier aliases, such as aadhaarEt, panEt, dlEt, otpEt, aadhaarLabel, contentLayout, otpLayout and proceedBtn. Only some of them match what the fragment asks for. There is no panInput, aadhaarInput, otpInput, dlInput or validateOtp in it, so the fragment cannot compile against it.

I could rename the fragment's calls to the alias set and keep the readable names. I prefer the id-based names throughout. The click handler already switches on R.id.ProceedBtn and the other ids, so naming the views the same way keeps the fragment in line with its layout and its onClick cases. The aliases also do not cover every view; there is none for the validate-OTP button, for example. Mixing aliases with raw id fields would leave two vocabularies for the same views in one class. Each alias except noteTv and panVerifiedIcon is just the same view object as its id field, so behaviour does not change whichever I pick.

The work is a consistent rename across the whole file, with no logic change. It touches the all-caps filter setup and the PAN text watcher in onCreateView, the min-width call in onResume, and setClickListeners. It also covers the Aadhaar, OTP, DL and PAN validators, the OTP-sent and verified-state methods, the config-driven label text with its asterisk, and pre-filling already-verified numbers. Finally it covers the request building for the PAN, Aadhaar OTP, Aadhaar validation and DL calls, and the Proceed handoff to the verification model.

I check that each target supports the calls made on it. llKyc is a ConstraintLayout, so setMinWidth is fine. llpan, lldl and lblAdhar are TextViews, so setText works. AdharOtpEtLayout is a LinearLayout, so setVisibility works. validateotp is a TextView, so setEnabled works. Missing one reference would break the build outright, so I go over every use.

Other users of this layout or binding elsewhere in the project may still use the old names and need the same treatment; that still needs a look. I should also confirm that the fragment's binding field is declared with the type that carries these names.

A test should first confirm the module compiles. An instrumented test should inflate the fragment and check several things:
- the PAN field upper-cases typed text;
- the labels gain an asterisk only when the config flags are 1;
- after the OTP is sent, the Aadhaar field is disabled and the OTP row is visible;
- after verification the OTP row is gone and the button reads "Verified";
- Proceed passes the trimmed PAN, Aadhaar and DL values to the verification model.